Screens built on the shared base activity can only react to connectivity the moment a change is delivered. Nothing lets them ask later whether the device is currently offline, for example when retrying a request or deciding on a "no network" prompt. Subclasses and outside callers need to read that last known state at any time, without being able to overwrite it.

Right now BaseActivity registers a receiver through NetWorkCheckHelper in its creation path. The callback forwards hasNetWork and type to netWorkChange and remembers nothing, so anything that needs the state afterwards has to track it in its own subclass. I'll add a public Boolean with a private setter, written in that same callback just before netWorkChange runs, so an override can already read the new value. I'm keeping it in the base class and not asking every subclass to override netWorkChange, because the receiver lives here and a single field stays consistent.

The field starts out false. So until a change arrives, the activity reports that it has network even when it started offline. Whether the helper fires once at registration, so this is covered, still needs a look. Other files probably read the flag and should be checked. A test should pin down that the flag flips to true after a no-network callback, goes back to false after one with network, and is already updated inside netWorkChange.